The add-app screen and the setting-change handler import view-model and theme types under aliases that differ from their real names. MainViewModel appears as ClearspaceViewModel or AppDetailViewModel, TextColor as PrimaryTextColor, and the update jobs and callback under other names still. Because of this, the same class reads differently in each file, and searching for usages misses places. I want these files to use each type's declared name so the code reads consistently. Behaviour must stay exactly the same.

In the add-app screen, MainViewModel is imported as ClearspaceViewModel and is the type of the clearspaceViewModel parameter of AddAppScreen. TextColor is imported as PrimaryTextColor and colours the header, the budget prompt and the budget number. The settings handler does the same thing with other names: MainViewModel becomes AppDetailViewModel, BudgetUpdate becomes SaveBudgetJob, SessionLengthsUpdate becomes SaveSessionLengthsJob, and AppActionCallback becomes ViewModelResponseHandler. None of these aliases adds any meaning. Each file just invents its own vocabulary for shared types.

The fix is to drop the `as` clauses and refer to the real names everywhere they are used. Dropping the aliases is better than keeping them and adding comments, and better than making one alias shared across the project, because both of those keep the mismatch with the declarations. I keep the parameter name clearspaceViewModel as it is, because renaming it could break named-argument call sites. Only its type annotation changes.

Before I do this I need to check that no other name already imported or declared in these files is TextColor or MainViewModel. A clash is probably the only real risk. Other files that use the same aliases should be brought into line too. No runtime behaviour changes: the colours, font sizes, handler codes 6 through 9 and the launch calls all stay the same. Because of that, a successful compile of the project is the main check, plus a quick look at the add-app screen to confirm the text colours did not change.